Our date/time code uses its own zone type, TimeZoneInfo, in places where the rest of the API works with Joda-Time's DateTimeZone. This includes the caching zone wrapper, Chronology's zone accessors and the period formatters. Callers that hold a Joda zone cannot pass it in directly. The zone-facing API should accept and return Joda DateTimeZone consistently, so the two libraries work together without conversion.

Today CachedDateTimeZone extends TimeZoneInfo. It wraps a TimeZoneInfo, and its nested CacheEntry holds one too. The `of` factory checks instanceof CachedDateTimeZone so it never wraps a zone that is already cached. Chronology.getZone/withZone and PeriodFormatter.print also take or return TimeZoneInfo. FormatPrinter's print takes a `Zone` parameter, which doesn't even match the interface. I'm switching all of these to org.joda.time.DateTimeZone. Adding an adapter between the two types would leave conversions scattered around, and the cached wrapper only needs getID() from the wrapped zone for its super constructor. DateTimeZone's constructor takes an ID, so the `super(zone.getID())` call still fits.

Because CachedDateTimeZone now extends an abstract Joda class, it has to implement DateTimeZone's abstract methods: offset lookups, transitions, name keys, fixed-ness and equals. I still need to check that the existing methods, including what CacheEntry uses to fill its lazily fetched offset, name and standardOffset, line up with Joda's signatures. Other implementors of Chronology and PeriodFormatter need the same type change. A test should pin down that `of` returns the same instance when handed a CachedDateTimeZone. It should also check that offsets and names from the wrapper match the underlying DateTimeZone across a DST transition.